Pasting an Xtream-style get.php playlist link (server, username and password in the query) does not fill in the account. Usernames and passwords are not recovered, and links that are not get.php are not rejected. The link should yield the server root and credentials, and anything else should give nothing.

In identifiantsXtreamDepuisGetPhp, the path check calls endsWith with an empty string, so it is always true and any URL with a query is accepted. The query is split with an empty delimiter set, which probably leaves the whole query as a single pair. The "username" key then swallows the rest of the string, and "password" is never found, so a real get.php link most likely returns null. The server root is built with trimEnd over an empty set, so a slash before get.php is never trimmed. Blindly dropping seven characters only makes sense once the path is known to end in "get.php".

I will fill in the missing literals: require the path before '?' to end with "get.php" (case-insensitive), split the query on '&', and trim trailing '/' from the root. Tests should cover a normal link with both credentials, an uppercase GET.PHP, a non-get.php URL returning null, a missing or blank password, and a root with no trailing slash.